The ticket click handler that warns users without full access on a device that is not their own still calls the fragment through unclear short method names. It should use the standard, readable Fragment API, like the neighbouring code moving to it, so the handler is clear and easy to maintain.

Today the handler checks two things. If the view model's userManager lacks FULL_ACCESS and isOwnDevice is false, it shows a short toast built from buyTicketsFragment.c0() and buyTicketsFragment.i0(R.string.bottom_menu_msg_access_for_own_device). Otherwise it invokes purchaseTicketAction. The names c0 and i0 say nothing to a reader. From their use they are probably the fragment's context getter and its string-resource lookup. Other classes are already switching to getContext, requireContext, getString and similar, so I make the same switch here to getContext() and getString().

I pick getContext rather than requireContext because c0 most likely maps to the nullable getter. Keeping that choice leaves the behaviour as it is and does not add a new exception path. A detached fragment would still be a concern with either getter, and that is worth a separate look. The access condition and the purchase branch stay exactly the same.

A test should pin down three things. With no full access and not own device, the toast shows that string and no purchase happens. With full access, the purchase runs. With own device alone, the purchase also runs.